Occasion assets, stages and persistent assets take the AndEngine engine parameter under an unclear type name, `b_2`, imported from `org.andengine.engine`. It should be the engine's real `Engine` class everywhere. The signatures would then read clearly and line up with the rest of the codebase, and callers would pass the actual engine type.

In this class, `spawnActor` is declared as taking a `b_2` from `org.andengine.engine`. It overrides the abstract `spawnActor(b_2, ResourceLoader)` in `OccasionAssetAbstract`, and the body hands the engine on to the stage assets. The name says nothing about what it is. The same pattern runs through stage `loadResources`, persistent `onUpdate` and event `onCreateStage`. The clean fix is to rename the type to `org.andengine.engine.Engine` across the whole hierarchy in one pass. Only the import and the parameter type change here; the body and the INTERSECTION-only comment stay as they are.

It all has to move together. If the abstract base and its overrides disagree, the `@Override` no longer matches and the build breaks. The calls to `stageAssets.spawnActor` also need to accept `Engine`, and I still need to check that. A compile of the whole project is the real test. Beyond that, a quick check that the rabbit still spawns on INTERSECTION pins down that behaviour is unchanged.